The accessor names on NoteApplication don't match the types they return. getNoteDraftStore returns a GuideNoteLoader, getBackupManager returns an UploadResRepository, and so on. Callers can't tell what a getter gives back. Each accessor should be named after its component, with behaviour unchanged.

NoteApplication's getters hand back components whose types disagree with the getter names. getNoteDraftStore yields a GuideNoteLoader, getCloudClient a NoteDao, getNoteSettings a NetDiskSyncQueue and getNoteTaskQueue something used for deleting attachments. In this editor activity the guide-item check is `app.getNoteDraftStore().isGuideItem(info)`, which reads as a draft lookup when it is really a guide-note check. The audio delete goes through `getNoteTaskQueue().deleteAttachment(path)`, which hides that an attachment cleaner does the work. Renaming each accessor after the component it returns, for example getGuideNoteLoader and getAttachmentCleaner, makes every call site say what it touches.

This is a pure rename. Each getter still delegates to the same ComponentProvider method, so behaviour stays the same. I rename the existing accessors rather than adding parallel ones, because duplicate names would only prolong the confusion. Every caller has to move to the new names: the controller, the adapter, the images view and this activity. A full compile is the real test here. After that, a quick check should confirm that guide notes still hide tag, top and unstick in the detail menu and that deleting audio still removes the file.